The group room list goes stale: when a room is left, dissolved or joined while another screen covers the list, the list does not refresh, because it only listens for refresh broadcasts while visible. It should be up to date when the user returns to it.

Right now onStart builds the RoomListRefreshReceiver once but registers it for the "lorvilix.wesion.muc.refreshroomlist" action on every start, and onStop unregisters it. Registration and unregistration stay paired, but the activity is deaf whenever it is stopped. Leaving, dissolving or joining a room usually happens on a screen stacked above the list, so the refresh broadcast arrives while the list is stopped and gets lost. I want the receiver alive for the whole lifetime of the activity.

I'll move the registration inside the null check in onStart so it happens exactly once, and move unregistration from onStop to onDestroy, which keeps the pair balanced. Registering in onStart with the null guard is equivalent to doing it in onCreate. The receiver field never goes back to null, so a restart cannot register it twice, and onDestroy unregisters it only when it exists. A test should send the broadcast while the activity is stopped and check that the list has been refreshed on return. It should also check that stop and start cycles raise no errors about unregistering or duplicate registration.